The camera screen is getting a bottom menu with three entries: video frame extraction, fill light and photo cleanup. Each entry needs to open its own screen, and Back has to return to the camera. The camera route's navigation wiring must keep working after the camera screen's callbacks are renamed after these menu entries.

Right now the camera route hands `CameraScreen` three lambdas named `onNavigateToVideoSelector`, `onNavigateToFillLight` and `onNavigateToPhotoCleanerRangeSelection`. Each one pushes "video_selector", "fill_light" or "photo_cleaner_range_selection" with no pop options. The new bottom menu exposes `onVideoFrameExtractionClick`, `onFillLightClick` and `onPhotoCleanupClick`. The screen should probably use that same naming so it can pass the callbacks straight through, so the call site has to move to the new names. I could keep the old names on `CameraScreen` and map them inside, but that leaves two names for one action. Since the screen only forwards these callbacks to the menu, one set of names is simpler.

The lambdas themselves stay the same. They use the same route strings, the modifier is still `fillMaxSize`, and there are still no pop options, so Back still lands on the camera. I still need to check which package `CameraScreen` now lives in and fix any imports that point at the old one. A test should check that each menu item navigates to its matching route and that the camera entry stays on the back stack.